The card-making contract describes its model methods wrongly. The boolean is documented as a loading flag, but it actually picks the white-card endpoints. The string parameters carry names like batchType and cardIccid that do not match what the repository expects. The presenter being written needs a contract that states plainly what each argument means.

Today MadeCardContract.Model documents the last boolean of each request as showLoading. MadeCardPublicRepository uses that same boolean as checkLocalWhiteList and switches between the white-list and regular HttpRepository calls on it. The first string is named batchType in requestImsi and iccid in requestCardStatus, yet the repository treats it as a sysOrderId. requestCardActivation takes cardIccid and iccid, while the implementation takes sysOrderId and a second value it calls deviceMsg. A presenter coded against the interface would pass the wrong values in the wrong places. I will rename the parameters to sysOrderId, iccid and white, and note that requestCardStatus is the give-up path that closes the order. I will also rename deviceMsg in the repository to iccid so both sides agree.

saveCardRecord also needs honest names. The repository puts the three strings straight into WriteCardTimeEntity and maps the boolean to "7" or "6". So I will call them result, errorMsg, orderId and writeSuccess, and keep the void, fire-and-forget shape. A test should check that white=true reaches the white-list endpoints, and that writeSuccess produces "7" and its absence "6".